In the community list screen, a failed network request leaves the pull-to-refresh or load-more spinner running with no end, whatever the list type. The page counter has also already moved forward, so the next load-more skips a page. The comment section has a related bug: after it once showed the empty state, new comments can arrive and the list stays hidden. A failed load should stop the spinner and leave paging where it was. Comments should appear whenever there are any.

Each branch of the fragment's loader (fragmentType 3-ish, 4, 5, 9 and the default) sends a request whose error callback only calls super.onError. Nothing tells refreshLayout that the refresh or load-more has ended, so the header or footer keeps spinning. The page counter is probably incremented before a load-more request is sent. Because the error path never rolls it back, the next attempt asks for the page after the one that failed.

I'll add one private helper that all five error callbacks call, rather than repeating the same lines five times. The helper calls finishLoadMore(false) and finishRefresh(false). Passing false marks the attempt as failed so the layout shows a failure state and not success. Calling both is harmless, because only the one that is active matters. It then decrements page only when page > 1, so a failed first load or refresh cannot drive the counter below its starting value. This assumes page starts at 1 and is bumped only for load-more, which I should confirm where the request is built.

In initCommentView, the non-empty branch hides rl_base_comment_null but never makes rv_newdetial_comment visible. If the empty branch hid the list earlier, it stays hidden, so that branch should set the list to VISIBLE too. A test should simulate a failed load-more and check three things: the spinner stops, page returns to its previous value, and a retry requests the same page. It should also check that a failed initial load keeps page at 1, and that comments go from empty to non-empty and the list shows.